The semaphore segment class uses opaque identifiers. The slot array field and its accessor have meaningless letter-and-digit names, so the code is hard to read and review. Neighbouring classes in the same area have the same problem. These members should get descriptive names that say what they hold. Behaviour must not change: the same array, the same size and the same cancellation handling.

The segment keeps one public AtomicReferenceArray, sized from SEGMENT_SIZE. Its public accessor returns that live array, not a copy. onCancellation writes CANCELLED into the slot at the given index through the accessor and then calls onSlotCleaned. The comments already describe the field as the slot array, and getNumberOfSlots warns that it must match that array's length. The names o000oo and ooo0000000o say none of this. Worse, ooo0000000o is also the name of an unrelated node class nearby, which makes code search misleading. I will name the field slots and the accessor getSlots. That is the usual Kotlin-style property and getter pairing and fits how callers treat it. Array size, the write-before-onSlotCleaned ordering and visibility all stay as they are.

Because both members are public, every caller elsewhere has to be renamed in the same step. That probably includes the semaphore implementation that reads and CAS-es slots, which I still need to check. The comment in getNumberOfSlots refers to the field by name, so it gets updated too. Related classes get the same treatment: the indexed node, Removed, SemaphoreImpl, the system-props helper and the ctor cache. No test should need new assertions. The existing semaphore and cancellation tests should simply compile and pass unchanged, which confirms that cancelling still marks the slot and counts it as cleaned.